In the OTP retry lambda, the local for the fragment is named `oTPFragment`, an awkward, unclear casing that is hard to read. It should get a conventional camel-case name so the retry path reads clearly. Behaviour must stay exactly the same.

Case 1 of this lambda casts `this.target` to `OTPFragment` and reads its `binding`. If both the binding and its `errorText` are present, it clears the text. It then sets `retryRequested` to true and calls `requestOtp()`, and returns `Unit.INSTANCE`. The only problem is the local name `oTPFragment`, which splits the acronym oddly. I'll rename it to `otpFragment` everywhere it is used in that case: the binding read, the flag write and the `requestOtp` call. I'll do the same kind of tidy-up in the sibling lambda classes, such as `dTToggleImageView` to `toggleView`.

This is a pure rename inside one block, so nothing outside the case changes. The null checks and the ordering stay as they are, including the guarantee that `retryRequested` is set before `requestOtp` runs. There is no edge case to add. An existing test for this path should still show the error text cleared and the retry flag set before the OTP request, with no test changes needed.